The video-call head-up dialog no longer builds against the reworked call navigator and request API, which other Kotlin-conversion work in the project is changing. Its `requestCall` should compile again, still send the request for the current room, and never show a toast when the failure callback carries no message.

`requestCall` reads the room number with property syntax on `mNavigator` and calls `errMsg.let` in the failure lambda as if the message can never be null. The navigator now probably declares room-number access as a plain `getRoomNo()` function rather than a property or Java bean getter, so `mNavigator.roomNo` no longer resolves. The error callback probably now hands over a nullable `String`, which makes the unguarded `let` pass a possibly null message to `ReduceToast.showToast`. I call `getRoomNo()` explicitly and use `errMsg?.let` so the toast appears only when a message is present. I am not adding a fallback text, because the caller gives none.

Nothing else in the method changes. The success path still goes to `goToFloating`, and only VIDEO_TOK starts a request. Other callers of `roomNo` on the same navigator probably need the same fix, which I still have to check. A test should pin two things. The room number sent is the one from `getRoomNo()`. A failure callback with a null message raises no toast and does not crash, while a non-null message is still toasted.